Extract Sequences always opens its FASTA output in an editor once the file is written. That forces a workbench to exist, so the job cannot run headless (for example in a unit test), and callers that only want the file get an editor anyway. Opening the result in an editor should be optional, and the file should still be written either way.

ExtractSequencesJob writes its output to extractOptions.saveTo in two places: once for feature sequences, and once for whole reference sequences when onlyRefSequences is set. Both paths then call monitor.done() and go straight to PlatformUI.getWorkbench().getDisplay().asyncExec to open an editor on the new input. Outside a running workbench that call cannot succeed, so the job cannot run without a UI even though writing the file has nothing to do with one. The options object already carries what the user chose, so an openInEditor field on it is the natural place to put this choice.

I will check openInEditor on both paths, right after monitor.done(), and return Status.OK_STATUS before touching PlatformUI when it is false. When it is true, the existing asyncExec path stays as it is. Failures while saving are raised before this point, so they are unaffected. The class comment needs to say the editor is now conditional. Whatever sets up the options from the dialog probably needs to set openInEditor to true by default, and that still needs a look. A test should run the job with openInEditor false and a NullProgressMonitor. It should assert an OK status and check the exact FASTA written, including a reverse-strand feature.